The deposit details presenter no longer matches the updated view contract and view model. The view now supplies the today and yesterday titles through function calls rather than properties, and the model's first field no longer accepts null. The presenter must build models and read these labels to match, so the screen keeps working.

Right now createViewModel passes null as the first argument to DepositDetailsViewModel. Before a load builds a model, the presenter reads the day labels from the view as properties, through view?.todayTitle and view?.yesterdayTitle. That field has apparently become a non-null String, and the view interface now declares the titles as functions. So both spots need adjusting. The simplest fix is to pass an empty string where null used to be, since createViewModel still has no real value for that field. I could make the field nullable again, but that would undo the model change. For the labels, I call the view's title functions instead. The ?: "" fallback stays, so a detached view still yields empty labels.

Anything that checked the first field for null probably has to check for an empty value instead, and I still need to look for such callers. A test should show three things. A model built by createViewModel carries an empty first field. The labels are read from the view before a load. With no view attached, both labels fall back to empty strings.